Modules have no common way to be closed, to report which books they cover, or to give their code, name and entry count. They also do not record which file they came from. Cross-reference modules get their type code from a getter that is missing or wrong. Callers need one uniform Module API so they can treat every module kind the same way, for example to release files or list modules.

Module is the abstract base for SQLite-backed databases and store-chain modules such as SearchHit. Its type lookup branches on the concrete class, and for SearchHit it calls getCode(). SearchHit now exposes getKey() instead. getKey() returns REF_TYPE, or falls back to the file name without folder or extension. That fallback needs a file path on the base class, so I'm adding a public filePath, documented as null for a module with no file. DatabaseBase copies its names into filePath, and BibleDatabase sets it to the database path. Callers also need to release resources without knowing the concrete type. I'm declaring close() abstract, which means every concrete subclass has to implement it, and each one still needs checking. BibleDatabase already closes its connection.

I'm keeping the defaults small. getFirstBook and getLastBook return 1 and 66 for modules without their own range, and subclasses can override them. getModuleCode and getModuleName both delegate to getName(). getEntryCount is final and forwards to getCount(), so the two can't diverge. Tests should cover three things: the SearchHit type falls back to the file name when REF_TYPE is empty, the book-range defaults hold, and close() can be called twice on BibleDatabase.